Our HTTP-level test helpers each carry their own copy of the same plumbing. They keep the base URL returned by engine startup, build a java.net.http client, POST a JSON string to "Service/method", check the status and parse the body with a private ObjectMapper. The software fixture, the stack helpers, the ISO service test and the VM/VLB binding test all repeat this with small differences. I'd like all of them to call services over HTTP in one shared, consistent way: by service name and method name, with a clear expected status and the parsed body. That way a change to how calls are made only has to happen once.

Right now SoftwareFixture keeps a static `base` holding the URL that `TestEngine.start()` returns. Its `call(String serviceMethod, Object body)` glues `base` onto a path such as "IResourceService/registerResource", sends the POST with `HttpClient.newHttpClient()`, asserts 200 with the body as the message, and reads the body with its `JSON` ObjectMapper. `base` also guards `start()`, so the temp directories and system properties are set up only once.

The same pattern shows up in TestStacks, ISOServiceHttpTest and UpdateVmBindVlbTest. I'm moving the HTTP work into one shared `ServiceCall` in `com.misator.ame`. It has `post(service, method, json)` and `postExact(...)`, an `expect(status)` that asserts and returns itself, and public `status`, `text` and `body` fields. TestStacks needs `post` because it swaps single quotes for double quotes. SoftwareFixture sends real Jackson output, so it must use `postExact`, which probably sends the body unchanged. A string value in the JSON could hold an apostrophe, and the swap would break it. I still need to check that `postExact` really does no rewriting.

With `ServiceCall` doing the URL work, SoftwareFixture no longer needs `base`. `TestEngine.start()` can be called for its effect alone, and I stop storing its result. The once-only guard then has to key on something else. `upload` works well: it is set at the start of the same block, and nothing else assigns it in this file. It is public, though, so I should check that no test writes to it before `start()` runs. A test that did would make `start()` skip setup. TestStacks has no such field, so it gets a plain `started` flag.

`call` splits into `call(service, method, body)`, and `register` and `describe` pass "IResourceService" with "registerResource" or "describeResources". The `JSON` mapper stays here because it serialises request objects with field visibility. The java.net.http imports go away. Every outside caller of `SoftwareFixture.call` with the old one-string form must be updated. Since the signature changes, the compiler will find them. Old-form callers in the other tests change the same way.

For tests, the existing software, stack, ISO and VLB tests are the check. Registration should still return result 0 and a resourceID, and describe should still find the resource. A non-200 answer should still fail with the response text visible, so `expect` has to put the body in its failure message as the old assertion did. The ISO test already reads `status` and `text` on a 500, which shows that non-200 responses come back without throwing. A second `start()` in the same run must not make new temp directories.